The freezer's ice cell wears out at the wrong speed. Every so often the freezer takes a chunk out of the cell, but the size of that chunk comes from the machine's energy cost per tick, not from the time that has passed. So how long a cell lasts depends on an unrelated power setting. Cell wear should follow elapsed time, with one agreed drain interval. While in this area, the freezer's block entity, menu, screen and renderer should stop repeating raw slot counts, coordinates and capacities, and drop redundant casts around registry lookups, so the pieces cannot drift apart.

Right now drainIceCell increments cellDrainTimer on each call. Once it reaches 20 it resets the timer and calls IceCells.drain(cell, ENERGY_PER_TICK). If that returns true, the slot is replaced with an empty stack. Otherwise the block entity is marked changed. The period is a bare 20, but the amount removed is an energy figure. The cell's lifetime therefore scales with whatever ENERGY_PER_TICK happens to be, which is the wrong unit. I want the amount drained to equal the number of ticks covered by the interval. Both the comparison and the amount should use one shared interval constant on IceCells, so the cell side and the freezer agree and changing one updates the other. I'm keeping the batched drain rather than draining 1 every tick: it marks the block dirty only once per interval and keeps the item NBT churn down.

The remaining work is tidying. The registry suppliers (ICE_CELL, FREEZER_BE, FREEZER_PART_BE, FREEZER_MENU, FREEZER, FREEZER_PART) probably return properly typed objects now, so the casts to Item, BlockEntityType, MenuType, Block and FreezerPartBlock are noise. I can drop them and their imports, which still needs a compile check. The menu hard-codes 27 and 28 for the storage size and the ice-cell slot. The screen repeats the grid and ice-cell coordinates that FreezerMenu already exposes, plus 32000 and 8000 for the gauges. The renderer loops to 27. All of these should read from FreezerBlockEntity and FreezerMenu constants. In FreezerBlock the parameter names with trailing underscores become plain names, and the part variable no longer needs a cast.

Tests should pin down a few things. A cell with a known charge should run out after the expected number of ticks and then be cleared from its slot exactly when drain reports empty. isItemValid should still accept only the ice cell in its slot. Shift-clicking from the player inventory should still try the ice-cell slot before the storage grid.